The workout-of-the-day screens call WeeklyGoalProgressView with the argument names `type` and `tablet`, and call WorkoutTag with `workoutTag`. These names no longer match the composables' parameters, which are now named `userType`, `isTablet` and `tag`, so the mobile and tablet layouts fail to compile. The call sites need to match the current parameter names so the build works again.

In WorkoutOfTheDayMobileView, WorkoutOfTheDayTabletPortraitView and WorkoutOfTheDayTabletLandscapeView, the code calls WeeklyGoalProgressView with named arguments `type` and `tablet`. It then passes `fsGoal` positionally after them. TabletWorkoutDetailsView calls WorkoutTag twice with `workoutTag`, once for the workout's type and once for its level. TodayScreen now calls WeeklyGoalProgressView with `userType`, `isTablet` and `fsGoal`. It also calls WorkoutOfTheDayView with `fsGoal` and SingleCardCarousel with `carouselType`. So the parameters have probably been renamed as part of a wider naming cleanup, and this file still uses the old names. I'll rename the named arguments at each call site. The values stay the same: the subscription user type, `false` on mobile and `true` on both tablet layouts.

I could make every argument named. That would also mean a named argument no longer comes before the positional `fsGoal`, which Kotlin only allows when it sits in its own position. But that is a wider edit, and the existing order appears to compile. So I'll keep `fsGoal` positional and only change the names. I still need to check that WorkoutTag's parameter is really called `tag`. I should also check whether other callers in the project still use the old names, including previews. There is no behaviour to test. The check is that the module compiles, and that the previews render the same goal progress and tags as before.